The game history worker runs after a session. It compares the session with earlier ones for the same package, posts a summary notification and updates counters. It is built on a set of in-house wrapper types rather than the standard WorkManager and AndroidX notification APIs. Its result type is not the standard worker result, and the notification is built by poking fields directly. A preferences class also doubles as the description of the session table. I want the worker to use the standard APIs and clearly named types, so it builds and behaves like the other workers. Every path must still end in success.

Today `GameHistoryWorker.doWork()` returns `WorkResult`, created with `WorkResult.create()` on every path: blank input, missing table, missing id column, missing row, a notification that was not posted, the normal end and the catch block. A `Worker` subclass is expected to return `ListenableWorker.Result`, so this signature does not match what WorkManager calls. The other workers are also moving to `Result.success()`, for example the reminder worker. I will replace each return with `ListenableWorker.Result.success()`. That keeps the documented contract that every path reports success whatever happened, and I will adjust the class comment to say exactly that.

The types inside the file are confusing. `findGameSessionTable` builds an `FpsPrefs` with the argument 23 and fills `tableName` and a column map. `FpsPrefs` is also the preferences wrapper used elsewhere, which now reads through `prefs.prefs`, so reusing it for table metadata is misleading. The meaning of that constructor argument is unclear. I will use a dedicated `SessionTableInfo` built with no arguments. I will also switch the loaded row to `HistorySession` and the title/text pair to `InsightContent`, and change the signatures of `loadSessionRecord`, `loadPreviousSessionStats` and `buildNotificationContent` to match. `PreviousStats` and `GameStatsDatabase` stay as they are. I still need to check that the new types expose the same fields the worker reads: `getColumn`, `packageName`, `sessionId`, `fpsSource`, `gameName`, `title` and `text`.

The notification code sets fields on `NotificationCompatBuilder` directly: the icon, `contentTitle`, `contentText`, `category`, `priority`, and `setFlag(16, true)`. It also builds a `NotificationBigTextStyle` by assigning `bigText`. I will use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setCategory("reminder")` and `setPriority(1)`, plus a `NotificationCompat.BigTextStyle` with `bigText(text)`. Flag 16 is the auto-cancel flag, so `setAutoCancel(true)` keeps the same behaviour. The icon stays the same numeric resource id. I considered keeping the wrappers and only fixing the return type, but the builder's public setters say the same things more clearly. The other notification code being reworked in this batch also moves to `NotificationCompat`.

There are two smaller differences. The `safeText` calls go away. `NotificationCompat.Builder` probably does its own length limiting on title and text, but I should confirm that a null title or text is still handled well enough. `buildNotificationContent` should never produce one anyway. The permission check on API 33 and above moves from `PermissionChecker` to `ContextCompat.checkSelfPermission` with the same POST_NOTIFICATIONS string, and returning false still skips the counter updates.

On API 26 and above the method calls `ChannelUtil.createChannels()` before creating "analyse_channel" itself. The method registers that channel on its own right afterwards, so I plan to drop the call. I should still check whether anything else relied on this worker to create the other channels as a side effect. The pending intent keeps request code 1785, and the notify id stays 1785.

Tests should pin down the following. Blank session id or package, a missing table and a missing row each return `Result.success()` without posting. A denied permission on API 33 and above returns success and leaves the counters alone. A posted notification uses channel "analyse_channel", has auto-cancel set, uses category "reminder", and carries the built title and text, including the big-text body. `findGameSessionTable` still finds a qualifying table under a name other than "GAME_SESSION_HISTORY" by scanning its columns.